The recent-chat list has two problems. When the server can't be reached, opening the screen shows no conversations, even ones already stored on the phone. Filtering the list from a background thread also seems to change the rows before the UI thread runs. The stored chats should always show, and the list should only change on the UI thread.

Right now RecentChatUserActivity seems to fill its adapter only from the server reply. When BASE_URL points at an address that refuses connections, the list stays empty, even though earlier visits stored the conversation locally. The fix is probably to load the stored recent chats first and then let the server reply refresh them, rather than showing an error or an empty screen. The adapter's filter is the second issue. If it replaces its backing list inside performFiltering, which runs off the main thread, the item count can change under the RecyclerView. I want filtering to compute its result without touching adapter state and to apply it only when publishResults runs on the UI thread. The invite list and the chat list in the push tests need the same treatment, and those tests change alongside.

The test should pin down both points. First, after a filter for "nobody" runs off the UI thread, the recent list must still report one item until the main looper runs. Second, after the first visit has stored Ravi Kumar's conversation, a fresh RecentChatUserActivity opened with an unreachable BASE_URL must still show one row.